In RealModelRequestPresenter's input validation, the flag that checks whether a district code is present is named as if it checked a title. The same wrong name shows up in the Korean-form log line and in the comment above the request body. This misleads anyone reading the validation or the logs. The name and the comment should say "district", and behaviour should stay exactly the same.

In isInputValid, the boolean set from !view.districtCode.isNullOrBlank() is called isTitleValid. The log already labels it "district:", and the comment on the Korean form calls it the district check. The form has no title field, so the name probably survives from an earlier version of this screen. The comment near the request body repeats the mistake: it says district!! relies on isInputValid having required a non-blank "title", when the value actually checked is districtCode. A reader following the non-null assertion back to its guard would look for a title check that does not exist.

The fix is only a rename. I change isTitleValid to isDistrictValid everywhere it appears in isInputValid, which is its declaration, the Korean-branch Logger2.log interpolation and the && chain. I also change "title" to "district" in the body comment. The log label already reads "district:", so the log output text stays the same. The condition, its position in the chain and the non-Korean branch are untouched. The variable is local, so no other file refers to it. A test only needs to confirm that validation results are unchanged, for example that a Korean-phone submission with a blank district code is still rejected.